ImageLoader2 still reports load results through the old callback methods onLoadFailed() and onLoadSucceeded(localPath). These no longer match the reworked ImageLoadCallback contract. Failures should now reach listeners along with their error message, and successes should be reported without a path, so the loader keeps compiling and behaving the same.

At present, when a request fails and its id is still in range, ImageLoader2 logs the url and errorMsg. It then calls onLoadFailed() on request.callback and on every non-null entry in request.callbacks. The errorMsg goes nowhere except the log. On success, when the id is in range and the request has listeners, it calls onLoadSucceeded(request.localPath) on the same set of targets. The callback interface is changing, in step with the wider renames around the loader such as localPath becoming filePath and id becoming index. Those two old methods are probably gone from ImageLoadCallback, and onFailure(String) and onSuccess() take their place.

I will keep the dispatch structure exactly as it is: the same range checks, the hasListeners guard, the null checks, and the loop over the unchecked cast of callbacks. I will only switch to the new method names. Passing errorMsg through is the natural choice because it is already in hand. Success drops the path argument, so the request.localPath reference disappears here. That also avoids the renamed field. Other implementers of ImageLoadCallback still need a look so they override the new methods. A test should check that onFailure receives the exact errorMsg and that listeners for out-of-range ids get no callback.